Tapping a verse, book, chapter, bookmark or search result while its row is being removed or re-laid out can act on an invalid position and crash or pick the wrong item. Such taps should simply do nothing.

VerseSelectListener reads viewHolder.getAdapterPosition() at click time and uses it both as the selection key in BibleState.selectedPositions and as the getItem index. During a removal or a pending layout, that call returns RecyclerView.NO_POSITION. Right now the code goes ahead with that value anyway. It toggles a bogus key in the selection set and then indexes the list with it. That index probably throws, or at best highlights nothing meaningful. The fix is an early return when the position is NO_POSITION, placed before any selection toggling, because there is no verse to select.

The same unchecked pattern sits in BookClickListener, ChapterClickListener, BookmarkClickListener and the SearchAdapter click lambda. Each needs the same guard, and the three listener classes also need the RecyclerView import. I keep reading the position at click time rather than caching it at bind, so it still follows inserts. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that there is no callback, no exception and no change to selectedPositions.